PaymentMethodDomain gets its Parcelable CREATOR from a shared creator class in the promotions module. That class picks the type by an integer tag, so the parking types depend on an unrelated module. Each parking parcelable should own its creator. The creator must read back exactly the layout writeToParcel writes, so parcels round-trip correctly.

Today CREATOR is built as new AwardModel$Creator(2). A class from another feature's package decides how this type is rebuilt, chosen by a bare integer. It is unclear what that tag maps to, so I can't trust the field order it reads. writeToParcel writes type as a string and then enabled as an int, 1 or 0. The reader has to match that: readString, then readInt compared against 0. I'm adding a small static nested creator in this class that does exactly that and returns a plain array from newArray. I could keep the shared creator and just check its tag, but that leaves the cross-module import and the brittle integer switch in place.

The sibling types TicketDataDomain, TicketDataModel and PaymentMethodModel use the same pattern. They need the same treatment, and TicketDataDomain's reader nests PaymentMethodDomain.CREATOR for its list. Once none of them refer to AwardModel$Creator, the import goes. A test should write an instance with enabled both true and false, and with a null type, then read it back. The result should be equal to the original.